Tests that need WeChat to look installed reach into the boot-receiver test class for a helper written only for WeChat. This couples unrelated tests and handles just one package. Package installation should be a shared helper that takes any package name, with no Context argument.

Right now ModeActivityTest calls BootCompletedReceiverTest.installWeChat(app) before it checks that stealth mode can be picked. That helper builds a PackageInfo with an ApplicationInfo for com.tencent.mm and installs it through the shadow package manager. So a UI test depends on a boot-receiver test class, and the package name is hard-coded. I want one general install(String packageName) helper in DetectServiceTest, which is probably the natural home since detection is about installed apps. It likely gets the context from Host.app() itself, which is why the call no longer passes one; that still needs a check when I write it.

I delete installWeChat along with its PackageInfo and ApplicationInfo imports. BootCompletedReceiverTest then static-imports install and calls install("com.tencent.mm"), and ModeActivityTest switches its import to DetectServiceTest. The assertions stay as they are: mode 1 after tapping btn_mode_stealth, and FAIL_START on the boot path. Those tests already pin down that the new helper really registers the package.